The toolbar code in the label detail screen and the brands screen casts the integer literal 255 to int in Color.argb calls. The cast does nothing, clutters the code and triggers lint warnings. It should go, and the toolbar color must stay exactly the same.

In ACT_LabelDetailBlack, past the scroll range (the else branch that sets the shortened "话题详情" title), the toolbar background is set with Color.argb((int) 255, 255, 255, 255). The literal is already an int, so the cast is a leftover. It likely dates from when the alpha was a computed float or double, as it probably is in the fading branch above. Here it only adds noise and a redundant-cast warning. Dropping it gives an identical opaque white value. I'm not swapping the call for Color.WHITE, because the plain argb form matches the tvTitle.setTextColor(Color.argb(255, 0x25, 0x25, 0x25)) style in ACT_Brands.

ACT_Brands has the same pattern in its past-the-range branch, so I'm cleaning both together. Other activities probably have the same cast and are worth a search. There is no change in behavior, so no new test is needed. A check that the toolbar is still fully opaque white after scrolling past the range would confirm that.